When the OAID helper is never loaded, or is missing from the build, OAID initialisation logs an error and the callback never fires. Any CN initialisation that waits for OAID then stalls for good. The callback should still report completion in that case, so startup continues.

Right now initOAID calls mIOaId.init(callBack) only when the helper exists. When mIOaId is null, it just logs "initOAID 尚未初始化..." and returns, so the caller's InitOaidResult is dropped. The doc comment even notes that delayed CN initialisation never resumes in that case. That happens whenever loadMsaOaId hasn't run or the helper class (INVOKE_OAID_CLASS_NAME) isn't packaged. Waiting forever on an optional identifier is worse than going on without it.

The simplest fix is to call callBack.onOaIdSuccess() in that else branch, with a null check on callBack, and update the doc comment to match. I'm choosing the success callback over a failure path because downstream code probably only resumes on success; that still needs a check. The exception branch still only logs, so a throwing init could hang the same way. I should look at that separately. A test should build the class without loading the helper and assert that the callback is invoked exactly once.